The scrollable gadget row view holder no longer builds, because the view references it uses do not match the views its layout binding provides. The row's horizontal list, its two tappable images and its two text views have to be reached through the binding's actual view names. The badge title and the child item list must also follow how the base item and the item wrapper are really declared. The goal is a row that compiles and behaves exactly as before: same click handling, divider, sorting, badge title and three-second auto-scroll.

Today GadgetRowItemsViewHolder reaches its views through generic binding names: recyclerView for the horizontal list, firstImageView and secondImageView for the two tap targets, and firstTextView and secondTextView for the title and its click target. The layout's generated binding probably exposes smartGiftRow, giftImage, giftImg, tvGift and tvGift1 instead, so none of those references resolve. The sibling GadgetRowItemsNonScrollableViewHolder uses the same layout vocabulary and has the same problem, so I am fixing both together so the two rows stay in step.

The mapping has to preserve which listener goes where. secondImageView's ScrollableClickListener with index 0 moves to giftImg. firstImageView's listener, with its own index, moves to giftImage. secondTextView's debounced click that calls onHomePageViewItemsClicked moves to tvGift1. The badge title is written into tvGift. The list that gets the adapter, the small_divider_2 decoration, the horizontal LinearLayoutManager and the scrollToPosition calls becomes smartGiftRow. Only the names change, so the divider is still added once in init, and a fresh layout manager is still set on each bind. ScrollableClickListener receives the binding as well, so I still need to check whether it reads any of the old names.

Two type mismatches also need fixing. The badge is read through getBadgeCount() rather than a badgeCount property, probably because the base item declares it as a function rather than a property. ViewHolderItemInterface is generic, so the local list becomes a list of ViewHolderItemInterface of Gadget and HomeRowTypes. Each child is wrapped positionally as (28, TYPE_EXPANDED_SERVICES_ITEM, gadget) instead of with named arguments, probably because named arguments are not accepted there. The values stay the same; only the call form changes. I am not changing the sorting or the badge behaviour: a null badge still leaves the title's current text as it is.

I am also widening autoScrollRunnable and handler from private to public. Probably some other code needs to stop or restart the loop, for example when the row detaches, and I should confirm who uses them. The loop's logic stays as it is. It reads the item count from smartGiftRow's adapter and returns without reposting when the count is 0, which ends the loop. Otherwise it advances scrollPosition modulo the count, scrolls, and posts itself again after 3000 ms. The handler is declared after the runnable. That is still fine, because nothing posts the runnable before onDataReady.

A test should bind a Gadget with a few children and a badge string resource. It should then check that tvGift shows that string, and that smartGiftRow has a horizontal layout manager and exactly as many items as there are children, sorted in the same stable order. Tapping tvGift1, giftImg and giftImage should produce the expected clicks, with index 0 for giftImg. Stepping the main looper should move the scroll position 1, 2, 3, 0 for four items, and an empty child list should not schedule the runnable again.